Several player settings are ignored during playback. The time the on-screen controls stay visible is fixed at four seconds, whatever the user picks. Choosing "until Back" (0) does not stop them from hiding. Settings changed from the player's own settings panel also do not reach the player until it is reopened. A preferred audio or subtitle language picked there has no effect on the stream that is playing. The menu display time should follow the setting, including when it changes mid-playback. A changed preferred language should take effect on the current stream once the settings panel is closed.

Right now `route` builds the `PlayerViewModel` with a hard-coded 4000 ms display duration. The screen body reads `PlayerConfig` straight from `Spacing.SETTINGS.readers.state.getValue()` without observing it. So a setting changed while the player is up neither recomposes the overlay nor changes `vm.durationMs`. The menu display seconds setting is never consulted at all. Nothing in this screen reacts to a preferred-language change either. The view model is getting an `applyPreferredTracks` method, but someone has to call it at the right moment.

My plan has three steps. First, I switch the config read to `StateFactory.observeAsState(...)` so that a settings change recomposes the screen. Second, on each pass I assign `vm.durationMs = config.menuDisplaySeconds * 1000L`, which gives a mid-playback change a path into the view model. Third, in `route` I seed the view model's initial duration from the same setting instead of 4000. Zero means "until Back". That only works if the view model's hide timer treats a duration of 0 as "never hide", and I still need to check that.

For languages, I don't want to re-pick tracks on every keystroke in the panel. The StateAction 22 path probably sets `overlayState` to true when a preferred language is chosen. I add a side effect that runs after every composition. It fires when `overlayState` is true and `vm.getOpenPanel()` is null, meaning the panel has closed. It then clears the flag and calls `vm.applyPreferredTracks()`. Because the flag is cleared, it applies once, and a panel that is still open defers the change. I'm assuming StateAction 22 sets that flag and that closing the panel recomposes the screen so the effect runs; I'll confirm both.

Tests should cover two things. One: with `menu_seconds` at 3, the controls are still visible at 2.5 s and gone by 3.1 s. After setting it to 0, they stay visible long after `showControls`. Two: picking a preferred subtitle language in the player's settings panel leaves the selected track unchanged while the panel is open, and selects the matching track once "Fermer" is clicked.